Our view-binding code casts every result of ViewBindings.findChildViewById to TextView, ImageView, RecyclerView and the like, even though the call already returns the type the variable needs. Those redundant casts clutter every adapter and binding, and they should go without changing behaviour.

In SurahAdapter the item_surah lookups for english_name_2, arabic_name, number and translation each wrap ViewBindings.findChildViewById in a (TextView) cast. The same pattern shows up across many adapters, dialogs and binding factories. The method is probably generic over its return type, since other call sites such as the topUpButton lookup already assign it to an ImageView with no cast. That makes the casts noise. A type mismatch would still fail at runtime through the unchecked generic return wherever the result is assigned to a typed variable, just at the assignment rather than at an explicit cast.

I drop the casts everywhere and leave the surrounding logic alone: the id tracking for the error message, the null checks, and the (LinearLayout) cast on the inflated root, which is a plain View. Where a lookup only checks for null, such as the titleTextView check, the cast goes away entirely. A test should confirm that each row still binds when all children are present, and that a missing child still throws "Missing required view with ID:" naming the first absent id.